The deck screen's notification toggle no longer builds. It depends on a permission helper, a notification-access wrapper and a permission launcher type that the project no longer provides under those names. The toggle should behave exactly as before. On Android 13 and above, it checks the notification permission and either saves the setting or asks for the permission. Below 13, it checks only the system setting. Until it compiles, the whole screen is blocked.

The click handler in DeckScreenContent2 decides whether notifications can be treated as enabled. Below SDK 33 it needs no permission check. From SDK 33 up it needs POST_NOTIFICATIONS to be granted. In either case the system-wide areNotificationsEnabled value decides. If notifications are enabled, it launches SettingsUpdateJob with the current value. Otherwise, on 33 and up, it casts viewModel to a launcher and starts the permission request. Below 33 it launches PermissionRequestJob. The trouble is the types it refers to: ConstraintsUtils, NotificationAccess and PermissionLauncher. They don't resolve any more, in the same way other files are having their stale references to StateAction and the old search package corrected.

I will keep the logic as it is and only repoint the three references. For the permission check I'll use androidx ContextCompat.checkSelfPermission, comparing against 0 as today. The notification manager wrapper is b1.h_2, whose b field holds the manager. The launcher is d.h_2, which probably starts the request through W(). I'd rather not rebuild these as local helpers, because the project already has the real classes and a second copy could drift. The mapping of d.h_2.W to "launch" and of b1.h_2.b to the manager is my inference from their use, so both still need a check against those classes.

The edge cases to keep: below 33, the permission branch must never run. On 33 and up with the permission denied, the enabled check must be skipped. A test should pin three outcomes. When enabled, only the settings job runs. On 33 and up when not enabled, the launcher is triggered. Below 33 when not enabled, PermissionRequestJob runs.